Several transfer-screen binding classes are hand-written extensions of ViewDataBinding. Their views are filled in code and have no layout variables. Each of these classes repeats the same five do-nothing overrides (setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings) and the same `(null, rootView, 0)` super call. That boilerplate is noisy and easy to get wrong when a new binding of this kind is added. The bank-guide binding should carry only its own views and view-model setter, and its behaviour should stay exactly as it is now.

FragmentTransferGuideBankBinding extends ViewDataBinding directly. It passes `(Object) null, rootView, 0` to the super constructor and stubs out the abstract machinery: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. ActivityTransferBinding, FragmentTransferGuideBinding and FragmentTransferGuideWireInfoBinding carry byte-for-byte the same stubs. Nothing in these classes uses data-binding variables. setViewModel only stores the view model, and the wire-info variant observes LiveData itself. The stubs are pure duplication.

I'm pulling them into one package-private abstract base, CodeBoundDataBinding, in the same databinding package. It takes just the root view and forwards the null component and zero local-field count. The bank binding then extends it and calls super(rootView). One alternative is to drop ViewDataBinding and implement the plain ViewBinding interface. That would change the public type these classes expose, and it would lose getLifecycleOwner, which the wire-info binding relies on, so I keep ViewDataBinding as the ancestor. The ViewDataBinding import leaves this file. Nullable stays because setViewModel still uses it. The other three bindings get the same treatment together with this one.

A test should inflate or bind the bank guide layout. It should check that hasPendingBindings is false, that setVariable returns false for any id, that executePendingBindings is harmless, and that btnBankSelector and txtBankSelectorName are still wired to the right views.